The generated message classes expose their shared default instance as `defaultInstance()`, which breaks the standard protobuf-lite convention. Code written against the usual API won't line up. Every message, including `DecimalValue`, should offer the conventional `getDefaultInstance()`, and all internal callers should use that name so the project compiles and reads consistently.

TicketConfig uses `DecimalValue.defaultInstance()` in two places. `getTickPriceValue()` returns it when `tickPriceValue_` is null, and `mergeTickPriceValue()` uses it in an identity check that decides whether to merge into the existing value or just replace it. The message classes are moving to the conventional `getDefaultInstance()` name, and the other users of `DecimalValue` are switching over the same way. So this file has to switch too, or it won't compile. I don't want to keep `defaultInstance()` as an alias. Two names for the same singleton invite drift, and the standard name is what protobuf tooling and readers expect.

The identity comparison only stays correct if `getDefaultInstance()` returns the same singleton as before, which I need to confirm in `DecimalValue`. In the merge branch, TicketConfig calls `DecimalValue.toBuilder(tickPriceValue_)`, while other files now use `newBuilder(...)`. I'm leaving that call alone, but I need to check that it still exists. A test should check three things:
- the getter on an unset field returns exactly `DecimalValue.getDefaultInstance()`;
- merging into an unset or default field replaces it;
- merging into a set field combines the values.